FileResourceLoader no longer compiles against the updated codebase. The OS-detection helper it uses for case-insensitivity has been replaced by an OS-type query on Platform. The parent FileResource now names its root field `file` instead of `baseFile`. The directory-listing call is ambiguous to the compiler. Bring the loader in line so file-based resource packs build and load again, with unchanged behaviour.

The loader sets `caseInsensitive` from `PlatformUtil.getPlatform() == Platform.WINDOWS`. It resolves files against `this.baseFile` in three places: `openStream` (the `ResourceNotFoundException`), `resolveFile`, and `listResourceNames`. All of these now break. `Platform` is probably now the class that exposes `getOsType()` returning an `OsType` enum, so the Windows check becomes `Platform.getOsType() == OsType.WINDOWS`. The inherited root field is `file`, so every `baseFile` reference moves to it. There is also `dir.listFiles(DirectoryFileFilter.DIRECTORY)`. `DirectoryFileFilter` implements both `FileFilter` and `FilenameFilter`, so the call probably can't be resolved. Casting to `java.io.FileFilter` picks the overload that keeps the current meaning of listing only subdirectories. I'd rather cast than swap in a lambda, which keeps the edit minimal.

This is a mechanical rename, so I'm not touching logic. The `canonicalPathEndsWith` check, lowercase-only namespace filtering, and backslash handling stay as they are. Imports for `OsType` need adding and the old `PlatformUtil` import dropping. Related locators like `DirectoryResourceLocator` are moving to `NamespacedId` in the same sweep. A test should confirm that `listResourceNames` still returns only lowercase subdirectory names under `dirName`, and that `openStream` on a missing path throws `ResourceNotFoundException` carrying the pack root.